The test for links opened from other apps before the app runs only checks that an http link keeps its full address in the song it carries. Nothing shows that such a song then plays: the part that walks through the app's start screen into the main screen and waits for playback uses a local file instead. Shared http songs are a main way people arrive from other apps, so the test should follow one from the link through startup to real playback, fetched over http, and confirm the player got the song's length from the stream.

Right now linksOpenedBeforeTheAppRunsStartItWithTheSong does two separate things. It opens a fake http address and only checks that the SongInfo in the launcher bundle returns that address from get128KMP3Url(false). It then opens a file link, checks that the launcher is AppStarterActivity, builds it, follows the started intent to MainActivity, waits for the scan to end and for that file to play. So the full start path is covered only for files. The http case stops at the intent, and its host could never be reached anyway.

I want to swap the roles. The file link only needs to show that the launcher bundle carries the file's path, so I check getFilePath against file.getPath(). The http link goes through the whole start path instead. That way both link kinds are still checked at the intent level, and the harder case, a remote song, gets the end-to-end run.

To play an http song for real, the address has to answer. I start a com.sun HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. It serves a small WAV that I build in memory: a 44-byte header plus 20000 bytes of 8-bit mono at 4000 Hz, which is five seconds of sound. The length is picked to outlast the two seconds the main looper idles, plus any delays on the screens, so the song is still playing when I check.

ShadowMediaPlayer needs media info for every data source, or setting that data source fails. The quick fix would be to register a fixed duration for the address, but then nothing is ever fetched, and the test would pass even if the address were wrong or the server were down. I use setMediaInfoProvider instead. It answers only for DataSource.toDataSource(url), opens that URL, reads the 44-byte header, and works out the duration as the data size at offset 40 times 1000 divided by the byte rate at offset 28. This acts like a decoder reading the stream. The provider returns null for any other source. I should check that this does not break other sources used in this test, and that the static provider is reset between tests. Robolectric probably resets shadow state, but I need to confirm that.

The server has to stop even when an assertion fails, so the open, startup and playback steps go in a try block and server.stop(0) goes in finally. The file field is no longer played here, but it is still used for the file link. The class comment needs rewording: both file and http links start the app with the song, and the main screen plays the http song from its server.

The test should pin down several things. The launcher for the http link is AppStarterActivity. It starts MainActivity. PlayerHelper reports isPlaying. The current song's 128K address equals the served URL exactly. And getProgress returns 5000. According to the comment I am adding, getProgress here gives the song's length, so that value proves the engine read the length from the served header and not from a default.